The message list mapper is out of step with the message model's accessors. A mapped user message should keep its text, its creation time and its edit time. The sender's id should not overwrite other stored data. Edited messages should also show that they were edited.

When the mapper builds user data, it stores the text through setMessage. The model now exposes setText for this, and the other mappers are moving to it, so this call should match. In the base mapping, it writes the sender's user id through setSenderId. According to the model's own notes, the senderId column holds the message's data JSON, so writing the user id there would probably overwrite that data. The mapping also copies createdAt but never the server's updatedAt, so an edit time is never stored.

I'll switch to setText and drop the sender-id write from the base mapping. The sender id still reaches the user data through its own setSenderId, which takes the id from getSender().getUserId(). I'll add setUpdatedAt from message.getUpdatedAt(), which writes editedAt. With the sender write gone, the null check on the sender in that method is no longer needed. A test should check that getUserData().getText() returns the input text, that the edit time is carried over, and that getData() is not replaced by the sender's id.